Each time the sounds are set up again, for example after switching the volume back on from the menu, a new sound pool is made while the old one and its file descriptors stay open. Over a session this leaks native audio resources. Re-initialising should free what the previous setup held.

Right now soundinit makes a fresh SoundPool with room for 6 streams on STREAM_MUSIC and assigns it to Const.Sound. Whatever pool was stored there before is overwritten and never released. It also opens click.mp3 and solved.mp3 with openFd, passes each descriptor to load, and never closes them. Since soundinit can run more than once, every call leaves a live pool and two open descriptors behind. I could instead skip setup when Sound already exists, but Restarted is reset here and the menu probably counts on a clean reinit. So I release the old pool before building the new one, guarding against null on the first call. I close each descriptor right after load. SoundPool reads the data during load, so closing afterwards should be fine.

A test should hold on to the old Const.Sound, cause a reinit through the menu, and then check that the old pool's internal state shows it was released.